The camera step for wireframe rendering decides between the geometry-shader path and the plain GLES2 path using a different GL context reference than the pre-render step. A frame can then mix the two paths. Both steps of a frame should make the same choice from the same context.

Right now `onCamera` checks whether `ogles` is an `OGLES31` and whether `supportGeometry()` holds. It then sends `ogles` to the OGLES31 overload or the fallback overload. The comment above it says this choice should match `preRender`, so both steps of a frame take the same path. But `preRender` probably makes its choice from the runtime context `oglesRunt`, not `ogles`. If the two fields refer to different objects, or only one of them is an `OGLES31`, the camera uniforms get set up for one path while pre-render prepares the other. I'll switch the test and both calls to `oglesRunt`, so a single reference drives the decision.

In the fallback branch I cast `oglesRunt` to `OGLES2`. Its declared type probably doesn't pick the GLES2 overload on its own, and the cast makes the target overload explicit. The cost is a cast failure at runtime if the context is neither kind. I'll still check how `preRender` does its fallback, so the two stay in step. A test should cover two cases. With an `OGLES31` context and geometry support, the OGLES31 overload runs. Without either one, the GLES2 overload runs, and that choice always matches `preRender`'s.